The screen-layout helpers go by different names depending on which panel calls them. One panel builds its frame with ScreenConst.initPanel and another with ScreenConst.apply. The top offset is read as MainActivity.statusBarHeight in some places and MainActivity.topBarHeight in others. Text measurement uses bare textHeight and textWidth. Anyone reading the reward panel next to the town, selection or dialog panels cannot tell these are the same operations. I want one consistent, descriptive name for each helper across all panels, with every caller using it, and layout behaviour exactly as it is today.

RewardPanel's constructor calls ScreenConst.initPanel(context, this, false, true) to add the frame views. It then stores MainActivity.statusBarHeight in a local h, which the later layout code uses as the vertical offset. Each of the three label buttons (the second, the third, and the one built on the conditional path) measures its label with LayoutUtil.measureResText for width and ScreenConst.textHeight for height. The method that sets visibility on firstButton and the date views reads MainActivity.statusBarHeight into h a second time. SelectionScreen calls the frame setup ScreenConst.apply and the offset MainActivity.topBarHeight, so one concept carries two or three names across the codebase.

The fix is a consistent rename of these shared members, so every caller in this file has to move with it. Otherwise RewardPanel stops compiling once the old names are gone. I'm renaming rather than keeping the old names as aliases. Aliases would leave the same split that causes the confusion, and a reader would still have to check whether initPanel and apply really do the same thing. The new text-height name follows a verb-first getter style to match getTextWidth, the new name of the text-width helper DialogView uses. I still need to confirm that the renamed members in ScreenConst and MainActivity keep their signatures and semantics. The argument pattern (false, true) passed here should stay as it is.

The easy places to miss are both reads of the offset: the one in the constructor and the one in the visibility method. There are also all three text-height calls, including the one inside the conditional block. The raw resource ids and the centerInWidth/centerInHeight arithmetic stay untouched. The other panels (TownPanel, SelectionScreen, DialogView) get the same treatment. A repository-wide search for the old identifiers should come back empty before I'm done. Comments that mention the old names, such as the one in SelectionScreen about ScreenConst.apply running first, probably need a look as well.

Since this is meant to change behaviour not at all, the main check is that the project compiles. Beyond that, a test should pin down that RewardPanel's child views get the same AbsoluteLayout positions and sizes for a fixed screen width. That includes the offset-adjusted y values and the button label heights, compared before and after. This should hold with firstButton both visible and gone.